Null-safe equality checks across the codebase go through a project helper, WeatherUtils4.equalsNullSafe, in many scattered equals methods and comparisons. We want them all to use the standard Kotlin runtime equality helper instead. That gives one consistent idiom and removes a dependency on an unclearly named utility class.

LocationIdCountry.equals checks the type first, casts, and then compares locationId and countryCode through WeatherUtils4.equalsNullSafe. Other classes use the same helper in the same way: DevOptsState, ObjectLocation, ExtrasKey, StringKey, RowMeasurePolicy, UserBehaviorLogger and others. The helper's name tells little, and the project probably already ships the Kotlin runtime. So I'll switch each call site to Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. The helper presumably does the same, but I still need to look at it, because some callers depend on null semantics. For example, ObjectLocation documents that a null dataOffset equals only another null.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. After that I'll search for any remaining equalsNullSafe callers and decide whether the helper can go. For tests I'll pin LocationIdCountry equality in four cases: both fields equal, either field different, both null versus null, and null versus non-null. hashCode must stay consistent with equals.